The search page's suggestion-select listener, along with several other classes, refers to nested types with a dollar sign, as in SuggestionListView$SelectListener. Java source cannot resolve those names, so the code fails to compile. These references need to use ordinary nested-type syntax so the project builds.

Right now this listener imports com.tencent.ixladex.common.view.SuggestionListView$SelectListener and implements that name. The dollar form is how the nested interface is named at the binary level, but javac only resolves nested types through the outer class. The import points at a type that does not exist for the compiler, so the class cannot build. My fix is to import SuggestionListView itself and implement SuggestionListView.SelectListener. I could instead import the nested interface directly and write just SelectListener. I prefer the qualified form because it matches how SuggestionListView now refers to its own SelectListener and ListItem, and it keeps the owning view visible at the point of use.

This class has no runtime behaviour to change. The clearing, header-height and selection logic stays untouched. The same rename has to happen everywhere the dollar form appears: the simulate-route listener, SearchSuggestionSelectListener with SuggestionGridView.SelectListener, QRouteFastEntrySearchActivity, and SuggestionListView. Other dollar names in these files, such as ListFilter$Filterable and SearchHistory$SearchHistoryBean, probably need the same treatment later. The real check is that the module compiles and that selecting a suggestion still reaches MapStatePoiSearch.